The task list screen no longer builds. Its view model now exposes completed tasks, the task observables and the booking constraints as plain Kotlin properties rather than getter functions. The shared base fragment's binding-inflater contract now takes a nullable parent view group. TaskFragment still uses the old getters and the old non-null signature. It needs to follow the new surface so the module compiles again, with no change in behaviour: the same list, chart, loading dialog and completion flow as today.

TaskFragment reads everything through getter calls on VM. These are getCompletedTasks in the compat helper, getTasksObservable, getOnlineTasksObservable, getUpdateTaskObservable and getCompletedTasksObservable in the observer setup, and getBookingConstraints when it opens the unformatted time picker. It also overrides _ViewBindingInflater with the type (LayoutInflater, ViewGroup, Boolean) -> FragmentTaskMainListBinding. The view model and BaseFragment are being reshaped. Accessors become properties, probably because the view model is now idiomatic Kotlin. The inflater's parent becomes ViewGroup?, which matches how generated binding inflate methods accept a nullable parent. So this file stops compiling on two counts: unresolved getter names, and an override whose type no longer matches.

The fix here is mechanical. Each getXxx() call becomes the matching property: completedTasks, tasksObservable, onlineTasksObservable, updateTaskObservable, completedTasksObservable, bookingConstraints. The override type widens to ViewGroup?. FragmentTaskMainListBinding::inflate still fits, since the generated inflate takes a nullable parent. I could keep getter-named functions in the view model as shims, but that only spreads two styles across callers. Other callers, like BookingFragment and TaskReportActivity, are moving to the property form too. I also keep the return type non-null. Allowing a nullable binding, as BookingDetailsFragment had, is being tightened away.

Behaviour must stay exactly as it is. The observers still run in the same order and keep the same "whoever emits last redraws the list" race that the comment describes. I'm not touching that. The loading dialog is still toggled on Loading for the online-task and update-task observables. The completion flow still skips the time picker when hideOverrideTime is set and otherwise leaves completedTime to the picker result. The `when` blocks here only handle some ResponseWrapper cases. TaskReportActivity needed explicit else branches once its whens were checked for exhaustiveness, so I should still confirm these whens compile as statements.

No new logic means no new test logic. A compile of the module is the main check. A smoke test of the fragment should pin down that the list populates from tasksObservable, that the chart updates from completedTasksObservable, and that completing a task without hideOverrideTime opens the picker with the view model's booking constraints.